The game page's info tab shows VIP prices, screenshots and related games, but nothing about articles written on the game. Players should also see a titled list of those articles on the tab, and tapping one should open that article's topic page.

The binding for the info tab's layout, GameFragmentInfoBinding, wraps a NestedScrollView. It looks up each child with findViewById and holds it as a @NonNull field: the related-games title, rv_related and tv_empty among them. The fragment has nowhere to put an articles list, because the binding exposes no such views. The layout needs a title TextView (tv_articles_title) and a RecyclerView (rv_articles), and the binding needs matching fields. I'm keeping this binding's current style, which assigns the fields directly from rootView in the constructor. The ChatBinding style passes views into the constructor and throws on missing IDs, and I'm not switching to it here.

One edge case needs care. findViewById returns null if the layout lacks the IDs, even though the fields are marked @NonNull. So the layout XML must gain both views. GameInfoFragment then needs an adapter that loads the game's articles and starts GameTopicActivity with a "topic_id" extra on click. The server stub probably needs article data too. A test should check that rv_articles lists the expected articles and that tapping one starts GameTopicActivity with the right topic_id.